In the loan details input sheet, the binding's input field names don't match what the fields hold. The field called principalInput is really the interest-rate box, interestInput is the tenure box, and loanTenureInput is the principal box. The app behaves correctly, but the fragment and tests read as if principal were wired to tenure. Names should match their meaning, with no change in behaviour.

Today bindInputs feeds textChanges(loanTenureInput) into bindPrincipalInput, textChanges(principalInput) into bindInterestInput and textChanges(interestInput) into bindTenureInput. Given the current field names, those look like mix-ups. The binding impl explains it: the field named principalInput gets the view model's interestRate text and interest border, and interestInput gets the tenure border. So the wiring is right and the names are what's wrong. The activity test even needs comments such as "// principal" next to loanTenureInput to make sense. Swapping the fragment's arguments alone would break the behaviour. The real fix is to rename the fields in LoanCalculatorBindingBase, including constructor parameter order and assignments, and in both binding impls (tags, setText/setTextResource targets, text watchers, inverse listener names). Each name then follows its view, and the fragment passes principalInput, interestInput and loanTenureInput to the matching bind methods.

Every view keeps the same subscription it had before, so nothing changes at runtime. The create-profile test should set principalInput to 100000, interestInput to 10 and loanTenureInput to 1. It should then still save a car loan named "My car", which confirms each name reaches the right view-model property. Other references to these binding fields probably need a look too.